Once a pending top up has been cancelled from a second request's pending dialog, the first transfer detail screen for that same top up is still open. Its cancel button needs a regression test. The user must see the server's refusal message, and the screen must stay open rather than closing as if the cancel had worked. Only then does the user get a truthful outcome when state has changed elsewhere.

In TopupTest, secondRequestShowsPendingAndCancelAbortsIt opens a detail screen for a 50000 top up. It then requests 75000, gets the pending dialog showing "50.000", cancels from there, and waits for the status to become "Dibatalkan". After that it opens a fresh detail for 75000. The original detail activity was thrown away, so nothing checks what happens if the user goes back to it and presses btn_batalkan_transfer on a top up that no longer exists. That stale screen is the awkward case. The app might toast a generic success and finish, or swallow the server's error.

I'll keep the DetailTransferBankActivity returned by detail(tb, "50000") and, after the cancellation, click its cancel button. I'll confirm the AlertDialog's positive button, then wait for the toast to read "Tidak ada top up tertunda dengan nomor itu". I'll also assert with assertFalse that the activity is not finishing. The check has to wait on ShadowToast, not run right away, because the reply comes back asynchronously from the server. That needs the ShadowToast and assertFalse imports. Finally, the test should still confirm that the 75000 detail opens afterwards, which shows the refused cancel did not disturb the new request.